The SDK keeps its user database in an "sjsdk" folder on shared external storage. This fails or becomes unreliable when external storage is missing or the app lacks permission for it. The database should instead sit in the app's own private storage, still under an "sjsdk" folder, so that user records persist dependably.

Right now getMyDatabaseName builds its path from Environment.getExternalStorageDirectory() plus "sjsdk/". It creates that directory if it is missing and returns the full path with DB_NAME appended, which SQLiteOpenHelper then opens. That ties the database to shared storage. On newer Android versions, or without storage permission, mkdirs can fail and opening the database can fail with it. I'll switch the base to context.getFilesDir(). The context is already passed in, so this needs no new permission, and the Environment import goes away. I'm keeping the "sjsdk" subfolder and the existing mkdirs check instead of moving to the default getDatabasePath location. That keeps the layout familiar and the change small.

Any existing data on external storage won't carry over. Probably that's acceptable for this SDK, but it's worth a look. The UserDBManagerTest should add a normal user and then assert that sjsdk/sjsdk.db exists under the application's files directory.